The downloading list adapter exposes its edit state and row-click handler as `MODE_DEIDT` and `removeClick`. These names are misspelled and unclear, and they differ from the names the sibling download adapter is being moved to. Callers would then not be able to use the adapters interchangeably, and code relying on the clearer names does not compile. The adapter should offer the same clearly named members as its siblings without changing its behaviour.

Today ChildrenDownloadingAdapter keeps a public boolean `MODE_DEIDT`. In getView it decides whether the row's layout is visible and gets the public `removeClick` listener. Its sibling ChildrenDownloadAdapter is being moved to `editMode` and `buttonListener`. BagActivity now drives its list through calls like `getProgressBar()`, and BagShelfAdapter gains that method as a wrapper over `getProcessBar()`. I'll rename the two fields to match the sibling so one calling convention works for both. The bind logic stays the same: the tag on `holder.layout` is still the book id, and in edit mode the layout is visible with the listener attached, otherwise it is GONE. I'll also add a `getProgressBar()` that delegates to the existing `getProcessBar()`, so the current behaviour is kept.

I am renaming rather than adding aliases. Two fields holding the same state could drift apart, and that risk outweighs keeping old callers compiling. Every place that sets `MODE_DEIDT` or `removeClick` on this adapter has to be updated, and those still need a search. A test should check that with `editMode` true the layout is VISIBLE and carries `buttonListener`. With it false the layout should be GONE. `getProgressBar()` should return the same object as `getProcessBar()`, including null after `resetProgress()`.